The work-city step of the step-by-step resume creation flow no longer builds. Its view model has fallen out of step with the shared relocation-cities base class it extends and with the flow router, the analytics helper, the regions repository, the work-regions save use case, the error-handling coroutine helper and the base error events. The screen should behave as it does now: prefill the regions, load popular regions, save the selection, report errors and advance the flow. It also has to hand the router the step identifier the flow now expects for this screen.

Right now CreateResumeWorkCityViewModelImpl passes defaultRegions, regionsSuggestLoaderUseCase and navigator into RelocationCitiesSuggestFragmentViewModelImpl. It loads popular regions through regionsRepository.getRegions(), marks trackShowPage as an override, and saves through a direct call on saveWorkRegionsUseCase. It then advances with navigator.navigateToNextStep and reports failures through apiErrorEvent() and errorMessageEvent(). Every one of those names no longer matches what the code around this class offers, so the class fails to compile. I'm treating this as an alignment job. The screen's behaviour should stay the same, apart from the step identifier.

The base class constructor now takes initialRegions, pagingSourceFactory and router. I'm keeping the same values and only renaming the arguments. The initial regions still come from regionsHolder.getRegions(), and the default-regions use case is only consulted when that list is empty, so regions chosen earlier in the flow still win over defaults. I'd rather not pass positionally to dodge the renames. Named arguments keep the rx suggest loader from landing in the wrong slot if the base signature moves again. The router import now aliases CreateResumeFlowRouterImpl as CountryRouter, and the analytics import aliases analytics.trackEvent as trackResumeFlowEvent. Aliasing keeps the rest of the body readable and the change small, though the odd local names are a cost. The existing cast in trackShowPage to CreateSoltaRaType is left as is.

trackShowPage stops being an override. The base class probably no longer declares it. I still need to find who calls it, because an unreferenced plain method would quietly drop the show-page event. In the same spirit, the BaseViewModelImpl trackEvent has become open, so I should make sure the aliased extension resolves to the analytics helper and not to a member with a clashing signature.

In proceedToNextStep the error helper's parameter is now onError, and the save is called as updateWorkRegions(resumeId, selectedRegions).blockingAwait(). A null selection is still saved as an empty list. The holder is still updated only after the save completes. Loading is still cleared on the UI job before navigation. Navigation now goes through navigator.proceed with CreateResumeRequiredStep.LOCATION_STEP instead of WORK_CITY_STEP. This is the one change with real behavioural risk. If the router maps steps to destinations by this value, the wrong identifier would send the user to the wrong place or loop, so I want to confirm how the router resolves it.

Error handling keeps its branching. Whenever ApiErrorParser yields a message, that message goes to errorDataEvents, and errorMessageEvents gets the default string resource as the fallback. isLoading is reset afterwards. The popular-regions load now calls regionsRepository.state.getPopularRegionsSuggest().await(). The results and visibility flags are posted exactly as before. A resumeId of 0 still marks a resume that does not exist yet, for both analytics and the save.

Tests should pin down several things. When the holder has regions, they become the initial selection; when it's empty, the defaults are used. A successful save writes the regions to the holder, clears loading and calls proceed with LOCATION_STEP and the current flow state. A failed save leaves the holder untouched and routes a parseable API error to errorDataEvents, or an unparseable one to errorMessageEvents with the default message, clearing loading in both cases. A null selection is sent to updateWorkRegions as an empty list. A fake router that records the step would catch any regression in the step identifier.